The customizable tools (pickaxe, axe, spade and hoe) each carry a tool type and a colour that nothing in this class ever reads. Every tool class repeats the same two fields and two getters, and a small interface exists only to expose them. This is dead weight that makes the tools look as if their look and colour change behaviour when they do not. Each tool should be a plain tool of its material whose icon the player may still choose. The public entry points must keep their current signatures so existing callers keep compiling.

Today `addBaseToolCore` and `addItemCustomizeTools` take a `CustomizeToolType` and an int colour and pass both through `addTools` into the constructors of `Pickaxe`, `Axe`, `Spade` and `Hoe`. Each of those four classes stores the pair in final fields and returns them from `getCustomizeToolType` and `getColor`, as the nested `ICustomizeTool` interface requires. That interface extends `IItemCustomizeIcon` and adds nothing else but those two getters. Within this class, nothing calls the two getters. The values are written once and never read, and the doc comments already admit that some of the flags are "read by no one here".

The cause is simple. The type and colour were threaded through for drawing, but no code here uses them. So four copies of the same boilerplate exist only to hold values nobody consults. I want each tool to be just a tool of its material that still counts as an `IItemCustomizeIcon`, so whatever chooses icons keeps treating it the same way.

I could keep `ICustomizeTool` and move the fields into a shared helper. But these four classes extend different vanilla bases (`ItemPickaxe`, `ItemAxe`, `ItemSpade`, `ItemHoe`), so a common superclass is impossible, and a helper would only rearrange the dead code. Deleting the interface and having each class implement `IItemCustomizeIcon` directly is smaller and says what the class actually is. I keep `type` and `color` in the two public factory signatures because other code probably calls them with these arguments. Changing those signatures would force edits across the registration code for no gain. I only narrow the private `addTools` to the tools, the material and the name, and drop the two arguments at the call sites. I also update the two doc comments so they say the look and colour are only drawing and unread here, which is now literally true.

What else has to change depends on who names the removed pieces. I need to search the project for `ItemCustomizeTools.ICustomizeTool`, for any `instanceof` check against it, and for calls to `getCustomizeToolType` or `getColor` on these tools. A renderer or icon handler may cast to the interface to tint the item. If such a reader exists, this removal breaks it, and I have to decide whether it should read from `IItemCustomizeIcon` instead. I also need to look for any direct construction of `Pickaxe`, `Axe`, `Spade` or `Hoe` with three arguments outside this class, since the constructors now take only the material.

Edge cases are few. When `withTools` is false, nothing changes: the `Tools` object comes back without the four tools, as before. The material, attack, `needLV` and `Quality.Rare` passed to `Tools` are untouched, and `register` still gets the same names with the "Pickaxe", "Axe", "Spade" and "Hoe" suffixes. Registry names, and so saved items, should therefore stay the same. Because the type and colour are now discarded, two calls that differ only in those arguments produce tools that behave the same, which was already the case in practice.

A test should check that `addItemCustomizeTools` with `withTools` true fills `pickaxe`, `axe`, `spade` and `hoe` with instances of the right vanilla base classes that are also `IItemCustomizeIcon`. It should also check they are registered under the name plus the expected suffix, and that with `withTools` false those fields stay null. A compile of the whole project is the real guard that no caller still depends on the deleted interface or getters.